The "536" company identifier and the page size of 20 are typed out by hand in every request the activities make: address list, delete and set-default, after-sale lookups and uploads, coupons, favourites, account transactions and more. Changing either value, or setting the app up for another company, means hunting down every copy, and missing one would quietly send a request for the wrong company or page size. I want both values defined once and used everywhere, with every request sending exactly what it sends today.

Right now every request in this activity passes the literal string "536" as its first argument and, for the list call, the literal 20 as the page size. The refresh listener sends them, as does the reload after a successful delete, the reload after setting a default, and the load that runs whenever the screen comes back. The adapter callbacks doDelete and setDefault send "536" to deleteAddress and setDefaultAddress. The other activities follow the same pattern: ApplyAfterSaleActivity uses "536" in getAddressOrderId, commitShouHou and upFile; CanUseCouponActivity, CollectActivity and AccountBalanceActivity pair "536" with 20 in their list requests.

The values are not wrong. The trouble is that they are copied. Each place that needs the company id or page size writes its own copy, so nothing keeps them in step, and one stale copy would just send a different company or page size without any error. The company id clearly belongs to the app as a whole, not to any single screen, and 20 is the same page size every list screen uses.

My plan is a small constants holder in the base package, next to BaseActivity, called AppConstants. It will hold COMPANY_ID as a String and PAGE_SIZE as an int, and each call site will read from it. I still need to check whether such a class already exists there and only needs these fields. Reading the value from manifest metadata, the way the safety code comes in through MyUtils.getMetaValue, is an option, but it adds a lookup that needs a Context and can fail at runtime, which is more than a fixed value needs. Passing the values into the presenters would change their signatures and touch more code than the problem calls for. Plain static final fields keep every call the same shape.

The types have to match what the call sites take now: the company id goes in where a string literal was, and the page size goes in where an int literal was. The values must stay exactly "536" and 20. Nearby comments depend on that: AccountBalanceActivity says the page size is 20 and works out the page number the third load-more asks for, and CanUseCouponActivity says it asks for 20 items. CollectActivity's reload after a delete passes through the companyId it was given rather than a literal, so only its page size changes. Other files I haven't opened probably hold more copies, so I'll search the whole project for "536" and for the bare 20 next to pageindex and fix every call site, not just these activities.

A test should fix the two values, COMPANY_ID equal to "536" and PAGE_SIZE equal to 20, so any later edit to them is deliberate. Past that, a check that the presenter and request calls receive the same arguments as before (company id, code, timestamp, page size, page index) would show the behaviour hasn't changed. Deleting, setting a default address and pull-to-refresh in this activity should work exactly as they do now.